The user likes screen still points at the old liked-activities fragment and calls helpers by unclear short names (`l`, `h`) and an outdated tracking call. The second tab should show the current liked-activities screen. Its cleanup of leftover theme fragments should read clearly. The "show" event should be sent through the current event API so the screen keeps building and reporting as intended.

In `UserLikesActivity`, the fragment transaction loops over `supportFragmentManager.fragments`, calls `l(it)` on each `ThemesFragment`, and then calls `h()`. Those names say nothing. From the context, they are meant to be the transaction's `remove` and `commit`, so I'll call those directly. The list passed to the pager holds `UserTalneRaFragment` and `UserLikedActivitiesFragment`, the latter imported from the `likedactivities` package. The liked-activities screen now appears to live at `ui.liked.LikedActivitiesFragment`, so I'll switch both the import and the instance. Its position stays second, so the tab order is unchanged. In `onStart`, `trackEvent(eventSender, "show")` is probably no longer the helper's name, and I'll use `sendEvent` with the same arguments.

This is a rename and repoint, not a redesign. The removal loop keeps its `is ThemesFragment` check and still commits once after the loop. Related activities such as `UserReviewsActivity` are moving their loader calls to `show`/`dismiss` at the same time. Still to verify: `LikedActivitiesFragment` extends `BaseFragment`, and `sendEvent` sends the same event name. A test should check that the second tab is `LikedActivitiesFragment`, that `ThemesFragment` instances are gone after setup, and that "show" fires on start.